The log-upload hook still calls its method `sendLogs`, even though the interface is `LogUploader` and describes uploading logs to a remote endpoint. The method name should match the interface, and every implementation, caller and test should agree on the new name so the build stays consistent.

Right now `LogUploader` declares `sendLogs`, and `LogSender` overrides it. Its body maps the event with `logRequestDTOMapper` and calls `loggingClient.sendTermsLogs`. It turns a FailedRequest into `SendLogsNetworkException` and lets other exceptions propagate. `SendLogInteractor` calls `logUploader.sendLogs`. Some tests build anonymous `LogUploader` objects, and one test fakes it through a proxy that dispatches on the method name string "sendLogs". I am renaming the method to `uploadLogs` because the interface is called `LogUploader`. The old name also sits too close to the exception name and the `sendTermsLogs` client call.

This is a rename only. Behaviour, including the exception mapping, stays as it is. The proxy-based fake in the booking test needs care: it matches on a string, so the compiler will not flag it, and if it is missed its else branch throws UnsupportedOperationException at runtime. In `LogSenderTest`, both the UTC date test and the closed-backend test that expects `SendLogsNetworkException` should keep passing with only the call renamed. I should also search the project for any other callers still using `sendLogs`.